Tapping the app name in the header should open the project site in a browser. Today the intent carries only a browser-selector action with the address set as data, so a browser is not handed a VIEW of that address. The site may not actually open. The link should open as a proper VIEW of the address, still limited to browser apps.

Right now apriurlfnz builds its intent with makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and calls setData on it. The intent that gets started is therefore a MAIN launch whose selector picks a browser. The URL rides along as data on that launch, and probably nothing reads it, so the browser may just open its start page. The fix is to make the main intent an ACTION_VIEW of the parsed address. The browser-only restriction moves into setSelector, using an ACTION_MAIN intent with CATEGORY_APP_BROWSER, so the URL still isn't handed to another app that claims the link. FLAG_ACTIVITY_NEW_TASK and the surrounding try/catch stay as they are.

The navigation test currently accepts either a plain VIEW or a selector with the browser category. That is too loose to catch this bug. It should require both at once: data equal to glosito, action equal to ACTION_VIEW, and a selector that has CATEGORY_APP_BROWSER.